In the headline news list, a failed load-more leaves the page counter advanced, so the next load-more skips that page and its items never appear. A late reply can also be handled as the wrong page if a refresh or another load-more moved the counter meanwhile. An empty banner reply leaves stale banner images showing. Load-more should retry the failed page, and the banner should clear when the reply is empty.

Today onLoadMore increments page and then calls getNewsList. That method reads the page field when it builds the request, and reads it again when the reply comes back. If the request fails, nothing steps page back, so the next load-more asks for the page after the one that failed. Because the reply path reads the live field, a refresh or a second load-more that fires while a request is in flight can make the reply be treated as a different page. My fix is for getNewsList to copy the field into a final local page, use that local for the request, and have the callbacks use the same local. In onFail I decrement the field only when the local is above 1 and still equals HeadLineFragment.this.page. That way a failed first page or refresh is left alone, and a newer request that has already moved the counter is not undone.

In the banner callback, notifyDataSetChanged currently runs only when data is non-null. But localImages is cleared first, so with empty data the banner keeps showing images that are no longer in the list. I am moving the notify call out of the null check so it always runs. Tests should check three things: a failed page-2 load followed by load-more requests page 2 again; a stale failure arriving after a refresh does not change page; and a null banner reply empties the banner.